Resource lookups across the map overlays and custom views go through several different aliases: a `res.DimenRes` holder, `res.Strings`, `com.miberen.mapapp.DimenRes`, and import-as renames of `R.color`, `R.dimen` and `R.styleable`. This makes references hard to follow and fragile. Every file should refer to the app's generated `R` resources directly and consistently.

`HaloLabelPainter` reads its text size and base stroke width through `DimenRes.textSize` and `DimenRes.strokeWidth`, imported from a separate `res` package. Other files use a different `DimenRes`, or import-as aliases of the same `R` inner classes. So one name means different things depending on the file, and the wrappers have to be kept in sync with the real resources. I want every lookup to read `R.dimen.textSize` and `R.dimen.strokeWidth` directly. I prefer that to standardising on one alias, because `R` is already generated and needs nothing kept in sync. Only the reference changes. The paint setup and the ordering note about the halo copying `fillPaint` stay as they are.

In this file I drop the `res.DimenRes` import and add none, so `R` probably resolves through the file's package or an existing import. I still need to confirm that, and that `R.dimen` defines both names. The other overlays and views move to the plain `R` import as well, and the `res` holders can probably go once nothing uses them. A check should confirm the build compiles and that `fillPaint.textSize` and `baseStrokeWidth` equal the configured dimension values.